The view-id helper used by dialogs such as OSSUploadDialog now lives in the idgen package, and its method is now called generateId. OSSUploadDialog still imports the old package and calls the old method, so it no longer builds. It needs to compile again and keep its once-per-process field ids.

OSSUploadDialog holds two static final ids, QUALITY_INPUT_ID and DIR_INPUT_ID. Both are set once when the class loads and are shared by every dialog instance. Today they come from viewid.ViewIdGenerator.generate(). The generator has moved to idgen.ViewIdGenerator and its method is now generateId. The dialog therefore fails on both the import and the two calls. The simplest fix is to point the import at idgen and rename the two calls. I could add a shim in the old viewid package instead, but that keeps two names for one helper alive. Other callers such as CameraCaptureDevDialog are moving to the new name as well, so following the rename is the consistent choice.

Nothing else in the dialog changes. The ids stay static and are still generated once per process. Other users of the old import probably still need to be searched for across the project. A test should confirm the class loads and that the two ids are distinct. Ideally it also checks they are identical across two dialog instances.